The event accessor classes for the photo operations (focus, clarity, adjust, filter, crop mask and others) take a third boolean argument on every flag handler, and it is named as if it meant "called manually". That is not what the flag conveys to handlers anymore. It reports whether the event is being undone rather than applied. Anyone reading or extending these accessors gets the wrong idea of what the value means. The naming should reflect the actual meaning consistently across all accessors, with no change to when an operation gets flagged dirty.

In this focus accessor, every public static handler (flagOnFocusMode, flagIfFocusChanged, flagOnFocusIntensity, flagOnFocusGradient, flagOnFocusPosition) forwards its event set, target object and boolean to a matching private doFlag method. None of the private bodies read the boolean. Four of them cast obj to RoxFocusOperation and call flagAsDirty unconditionally. doFlagIfFocusChanged calls flagAsDirty only when the event set reports an init call for one of FocusSettings.GRADIENT_RADIUS, INTENSITY, POSITION or MODE. The parameter is called callManually, but its meaning is whether the event is a revert, so the name misleads.

Since the value is unused here, the change is a pure rename to revert, in both the public signatures and the private ones, with the forwarding calls updated to match. I am not dropping the parameter, even though nothing in this class consumes it. The handlers are probably invoked by a dispatcher that expects a fixed three-argument shape, so removing it would break that contract. Handlers elsewhere may also need the value. Keeping the signature intact keeps the dispatcher untouched.

The same rename belongs in the sibling accessors so the naming stays uniform. That means RoxClarityOperation (flagDirty, flagIfClarityChanged), RoxAdjustOperation (flagDirty, flagIfPreviewDirty), RoxFilterOperation (flagOnFilter, flagOnIntensity, flagIfFilterChanged) and RoxCropMaskOperation (flagOnAspect, flagOnExportStart, flagIfAspectOrExport). Any other accessor that uses the old name probably needs it as well. The interface or dispatcher that declares or passes this boolean still needs a look, so its naming and docs agree with the accessors. Java parameter names are not part of the call contract, so callers compile either way, but the documentation should not contradict the code.

Behaviour must stay exactly as it is. The cast still throws if obj is the wrong type. The unconditional handlers still flag dirty. The conditional ones still depend only on hasInitCall. A test should pin this down. Each unconditional focus handler should call flagAsDirty whether the boolean is true or false. flagIfFocusChanged should flag dirty for each of the four FocusSettings keys, and should not flag when none of those init calls is present. The boolean should have no effect on any of these outcomes.